The menu layer tests only check that the exposure monitor menu's buttons respond to performClick. They never check the panel's layout on a phone-sized screen, where it must sit above the shutter row with its buttons fully visible. Tests need to use real touch gestures, including swipes, to catch layout and gesture regressions.

The shared test helpers in GalaxyRawTest already have a tap that sends ACTION_DOWN and ACTION_UP through the root view at a view's on-screen centre. Nothing can send a swipe, though, so any scrollable menu content can only be reached by calling methods directly, and that skips the touch handling I want covered. I'll add a static drag(View, float dx) next to tap. It starts at the view's centre, found from getLocationOnScreen plus half the width and height. It then sends ten ACTION_MOVE events that step linearly to x + dx at 20 ms intervals, and ends with ACTION_UP at x + dx. Using several moves, not one jump, should let the touch-slop and velocity tracking in scrolling views actually see a drag. The y coordinate stays fixed because the panels scroll sideways.

MenuLayerTest will import drag, tap and shutter. It will run at w360dp-h780dp-xhdpi. It will assert that the panel's bottom sits at or above the shutter's top and that each button is wholly on screen.